Several list fragments, including the contract sign screen, hard-code the same magic strings. "refresh" and "loadmore" decide whether a server response resets or advances paging. "7" is the role ID that unlocks the edit/allocate toggle. Because each literal is repeated across fragments, a typo in one place or a change to the role ID can quietly break paging or the edit control on one screen only. I want these values defined once and shared by every fragment, with no change in behaviour.

In ContractSignFragment the `pull` field starts as "refresh". onLoadMore sets it to "loadmore", and the refresh path sets it back to "refresh" and resets pageIndex to 1. In the response handler, a non-first-page result advances pageIndex only when `"loadmore".equals(pull)`. Separately, tvCS becomes visible only when loginBean is present, its role ID is non-empty, and the role ID equals "7". The same pattern, with the same literals, appears in the cancel, extension, extension-warn and my-house fragments. Nothing ties the strings together, so one misspelled "loadmore" would stop pageIndex from advancing on that screen and the compiler would never notice.

I'll take the values from ConstantUtils, which the fragments already use for loginBean. REFRESH and LOADMORE replace the pull strings, and ROLE replaces "7". A per-fragment private constant would be less work but would leave the duplication in place. An enum for `pull` would be stricter, but it is a larger change than this cleanup needs. The constants have to hold exactly "refresh", "loadmore" and "7" so that every comparison behaves as it does today. I keep calling `equals` on the constant, so a null `pull` or role ID still can't throw. The explanatory comments that mention "7" and "loadmore" can stay, because they describe the values.

I apply the same replacement in every sibling fragment in this change, and after that I'll search for any remaining literal uses. A test should check that load-more advances pageIndex and refresh resets it to 1, and that tvCS appears only for role ID "7".